The menu screen no longer compiles now that the canvas class has been renamed and its difficulty-label accessor renamed. It needs to accept the renamed canvas and show the current difficulty through the renamed accessor, so the menu keeps displaying "Difficulty: …" as before.

Today MenuScreen's constructor takes a GameCanvas and stores it in app. Its paint code builds the second menu line as "Difficulty: " plus app.difficultyName(). Across the project the canvas is becoming MainCanvas. BaseScreen now holds a MainCanvas app, and GameplayScreen and HighScoresState take a MainCanvas in their constructors. The difficulty-name method is being renamed to getDifficultyName. MenuScreen therefore refers to a type and a method that no longer exist under those names.

The fix is narrow. I change the constructor parameter to MainCanvas and call app.getDifficultyName(). Layout, colour 0xfd99cc and the other entries ("Play", "Highscores") stay unchanged. I still need to check how MenuScreen declares its app field, since its use of background suggests it extends BaseScreen the way the others do. The canvas side must also actually expose getDifficultyName. A quick check is that the menu's difficulty line still reads the same label for each difficulty setting.